Naming in the queue-sending code is inconsistent, and that makes the flow hard to follow. In the SMS sent-result handler, the id read from "reach_message_id" and the loaded record are called plain "message". Other places use names like "hangUpTextMessage" or "desiredDestinationId" for the same kind of queue item. Readers mix up parent messages, destinations and queue messages. The variables should say clearly that they refer to a queue message, and behaviour must stay exactly as it is.

The sent-result handler reads "reach_message_id" and "parts_count" from the intent. It returns early if the id is not positive. It then loads the record through queueMessageDao().getById and ignores results for records not in IN_PROGRESS_SENDING. On an OK result it increments sendingParameter and marks the record sent once partsCount equals that count. On any other result it sets state to ERROR with an error description and records the exception. In every case that gets that far, it calls updateQueueMessage. The id and the record are called messageId and message. In this codebase "message" probably also means the parent message that owns many queue messages, so the name invites confusion.

I will rename them to queueMessageId and queueMessage. I will not rename the intent extra key "reach_message_id", because the sending side probably writes that key, and changing it would break the pairing between sender and receiver. The early returns, the exact-equality completion check, the ERROR path and the release of sharedSendingLock in the finally block must stay the same. The names here are all local, so nothing outside this handler depends on them.

The same confusion shows up elsewhere, so I am renaming there too. In the worker, validateMessageState's hangUpTextMessage parameter becomes queueMessage. In the queue fragment, desiredDestinationId becomes desiredQueueMessageId, since it is compared against a QueueMessage id. No new test is needed for this. The existing tests covering the multipart count and the failure path should still pass unchanged.